The toolbar download buttons in every activity call a helper called YearInfoGet, but that helper actually downloads an edition and has nothing to do with year info. The misleading name confuses anyone reading or maintaining these handlers. Rename it everywhere to say what it does.

In this activity, both main_book_toolbar_download_button and main_toolbar_download call Utils.YearInfoGet. The first passes the id from check_Pref_this_Id, the second the id from check_Pref_Edit_Id. The name suggests fetching year information, but the call is what starts a download of the edition for that id. Archive also has a private method with the same misleading name, and its comments have to explain that the toolbar button calls the Utils version, not that one. I am renaming to DownloadEdition instead of adding a wrapper, because a wrapper would leave the misleading name in place.

Because this is a pure rename, every caller has to change together. That means the Utils method itself and the button handlers in News, Edition, Help, Search, ContactUs, AboutUs, MainActivity and the other activities. It also covers NewsDownloadedActivity's String.valueOf call, Archive's private method, and the comments that name the old method. The arguments and behaviour stay the same. A successful build is the main check, along with confirming that both download buttons still trigger a download.